When the protocol checkbox on the login screen is unchecked, it shows a separate "unchecked" drawable. We want an unchecked box to show no image at all, the same as the privacy check view elsewhere, so the two agreement checkboxes look and behave alike.

In the iv_protocol click handler in LoginActivity, the boolean viewDelegate.isChecked drives the image on binding.ivProtocol. When checked it shows R.drawable.ic_checked. When unchecked it loads R.drawable.ic_bg_check through getResources().getDrawable. The privacy check view does the same toggle with the same two drawables. Unchecking should leave the image view empty, probably so the view's own background alone draws the empty box. I am making the same change in both places so they don't drift apart. Leaving the two in sync matters more than refactoring them into one helper now.

The state still lives in isChecked, not in the drawable. Nothing should read the image to decide state, so a null drawable is only visual. I update the comment to say that a null image means unchecked. Whatever sets the initial unchecked image when the layout first loads probably still uses ic_bg_check. That still needs a look, or the first render won't match a toggled-off box. The ic_bg_check resource may then be unused and could be dropped after a search. A UI test should toggle the protocol twice. It should check that isChecked flips each time, that the drawable is ic_checked when checked, and that it is null when unchecked.